The handler message constant and helper method that `open_Url` uses to launch an arbitrary URL in the browser have a meaningless name, "nice". Anyone reading the handler switch cannot tell what that case does. It should be renamed to say it opens the given URL, log tags should match, and behaviour should not change.

Today `open_Url` builds a Message with `what = HANDLER_NICE` and the URL in `obj`, then posts it to the handler. The handler's switch dispatches that case to `ValvinorHelpImpl.helper_nice`, which parses `msg.obj` into a Uri and starts a VIEW intent through `ValvinorContext`. The name gives no hint of this, and the log tag "HANDLE_NiCE" is no better. I'll rename the constant to `HANDLER_OPEN_GIVEN_URL` and keep its value at 9, so nothing that depends on the message code shifts. The helper becomes `helper_openGivenUrl`, and its log tag changes to match. The separate `helper_openUrl`, which opens a fixed Facebook page, already has a distinct name, so it keeps it.

While in the helpers, I'll replace the leftover locals `intent2` and `content_url1` with `intent` and `contentUrl` in both methods. This is purely cosmetic. The existing caveat stays in place: `ValvinorContext` is null until `initValvinorHelpImpl` runs. Any other callers of `helper_nice` probably need updating too, and that still needs a search. A test only has to confirm that `open_Url` still reaches the helper and launches a VIEW intent for the passed URL.